The video search screen no longer builds. The beans, the search history DAO, the data binding classes, the repository provider, the config manager, the image loader and the base fragment have moved to new packages. The screen also uses keyboard, screen-size and context helpers we have since replaced with the blankj utility library. On top of that, its four view-model events are wired to the wrong handlers, so hiding the keyboard, toggling the history panel, finishing a history clear and logging the keyword happen at the wrong moments. The screen needs to compile again and react correctly to each event.

Right now SearchVideoAt imports AdResp, BlockBean, OpenStatus and SearchHistoryEntity from com.solvetia.mcxqqr and com.solvetia.entity. It pulls StatusBarHelper, StringUtils and Utils from core.common.utils, the binding classes from core.main.databinding, and SearchHistoryDao from core.main.db.manager. It also uses a KeyboardUtils singleton, a ScreenHelper with a static screenWidth field, and a callback type with the unclear names l_2 and e.o. Those types now live elsewhere: the beans and the DAO under com.renlelia.beans, the bindings under com.solvetia.databinding, RepositoryProvider under core.app.injection, ImageLoader under core.app.util, BaseFragment under com.idnivm.base, and ConfigManager under app.main.utils. So most of this work is repointing imports to where things actually are.

The helpers need more than a new import, because the blankj classes have different APIs. Utils.getContext() becomes Utils.getApp(). The KeyboardUtils singleton calls become the static showSoftInput and hideSoftInput. ScreenHelper.screenWidth becomes ScreenUtils.getScreenWidth(), still divided by 3F for the GroMore feed ad width. I could write a thin local wrapper to keep the old call shapes, but that only adds one more layer to maintain. Calling the library directly matches how the rest of the app now uses it.

The self-served ad branch passes an anonymous l_2 with a method b to AdApiHelper.loadAd. AdApiHelper.loadAd now takes a kotlin Function1<AdResp.AdBean, Unit>, and it calls invoke with the bean or with null on failure. So the anonymous class has to implement Function1 and override invoke returning kotlin.Unit. The existing null check on data keeps working, and reportAd(adBean, 1, 1, -1) still matches its (ad, type, count, index) signature. ImageLoader.INSTANCE.loadImage becomes the static ImageLoader.load. That applies both there and in the branch that reads the position "6" entry from the init config, which makes no request at all.

The behavioral bug is in initViewObservable. clearEvent goes to onHistoryVisibility, loadingEvent to onHideKeyboard, emptyEvent to logContent, and searchEvent to onClearHistoryDone. The Javadoc on logContent says "emptyEvent only logs the current keyword", which matches the current emptyEvent pairing, so it does not show that these pairings were off. The fix is clearEvent to onHideKeyboard, loadingEvent to onHistoryVisibility, emptyEvent to onClearHistoryDone, and searchEvent to logContent, with the comment updated to name searchEvent. I still need to check in SearchVideoViewModel exactly when each of these four SingleLiveEvents fires, so the new pairing matches real user actions and not just the field names. Those names are probably not self-describing.

Edge cases to watch. onHideKeyboard looks up the edit text by a raw id, 2131296479, and the search layout is inflated by raw id 2131492978. Both depend on the resource table staying stable after the move to the com.solvetia R class, and that still needs a look. The config-entry branch dereferences the position "6" bean without a null check. Changing the import path should not change its behaviour, but I should not assume the entry is always present. With Utils.getApp(), the blankj Utils must be initialised with the Application before this screen runs. That probably happens in AppApplication, but I need to confirm it.

For tests, I mainly want the screen to compile and launch. I want firing each of the four events to trigger the intended handler: searchEvent logs the keyword, clearEvent hides the soft input, loadingEvent toggles the history panel, and emptyEvent runs the post-clear handling. The self-served ad path should load an image and report a show only when the callback delivers a non-null bean.